Several unit tests each carry their own private copy of the same small helper: it creates a file in the JUnit temporary folder and writes UTF-8 text into it. The parser tests and the text-editor activity tests each keep one, and the editor tests also read a file back by hand through java.nio. That duplication is noise, and the copies could drift apart. The tests should use one shared way to write a text file into a chosen folder and read it back, so each test only states its content and its checks.

Today GeoParserTest has a private write(name, text). It calls tmp.newFile(name) and then Files.write with UTF-8 bytes. The KML and GPX tests pass the result's absolute path to GeoParser.parserFor, and they later parse tmp.getRoot() + "/" + name. TextEditActivityTest has the same helper. It also decodes Files.readAllBytes by hand for its assertions. In failedSaveKeepsTheChangesUnsaved it writes into a subfolder with a separate Files.write call, because the helper only knows the temp root.

I plan to drop both private copies and statically import write and read from LocalScreens in info.bralenor.files.local. That class probably already serves as the shared test utility. Its write takes the target folder explicitly, so calls become write(tmp.getRoot(), name, text). I prefer that over keeping a TemporaryFolder-bound helper. The subfolder case in the editor test then uses the same call as the rest, and nothing ties the helper to a rule instance. The folder argument only works if the shared write writes into the given directory under the given name, in UTF-8. The parser tests rely on that, because they rebuild the path from tmp.getRoot() and the name. I still need to confirm in LocalScreens that it does this and returns the File it wrote.

There is one difference. tmp.newFile fails if the file already exists, and the shared helper probably just creates or overwrites it. None of these tests writes the same name twice, so that does not matter here. The name "trip.KML" keeps its uppercase extension, so parser selection is still tested on a case-insensitive extension. Once the local helper goes, GeoParserTest no longer needs the java.nio.file.Files import. StandardCharsets has to stay, because other code in the file still uses it. The editor test drops both nio imports.

No new test is needed. The existing assertions stay as they are: the KmlParser and GpxParser instance checks, the feature checks, and the editor's saved-content checks. Those checks confirm the shared helpers write and read exactly the bytes the old code did.